The dependency-wiring constructor in ServiceContainer is hard to read. It reads the same handler providers again and again into new one-off locals under different names, even though most of those providers already sit in a local. Some comments also mention alias names that no longer appear in the code. A reader has to trace each alias back to its handler field to see that they are all the same object. Please simplify the wiring so each handler provider is referred to by one name, and fix the comments to match. The object graph the container builds must not change.

Right now the constructor fetches the same handler providers many times under many names. Some of these re-reads are plainly visible in the body. `observer` is taken from `handler.observerProvider`, and `observerSource` and `orchestratorObserver` read that field again. `connection` and `connectionSource` both come from `handler.connectionProvider`. `buffer` and `bufferSource` both read `handler.bufferProvider`. `request` and `requestSource` both read `handler.requestProvider`. `handler.sourceProvider` is read under six names: `factorySource`, `mergerSource`, `ioFactorySource`, `mixerSource`, `builderSource` and `pipelineSource`. The pattern is the same for values, tier, storage, settings, session, keys, user, metrics and clock. Each gets a fresh local right before the constructor calls that use it, such as `builderStorage`, `pipelineMetrics` or `clockForNetwork`.

The cost is readability, not behaviour. When a reader sees `storageSource` passed to the options Joiner and `storage` passed to the buffer Sender, they cannot tell these are the same provider without checking both declarations. The comments make it worse. They mention names like `signalsForAd`, `clockAlias`, `signalMixerAlias`, `requestRepositoryAlias`, `selectedAlias`, `gatewayAlias`, `queueAlias`, `storageForTrackers`, `busForRenderer`, `settingsForRenderer` and `sessions`, and none of those names exist as variables in the constructor. Someone searching for them finds nothing.

My plan is to pass the existing single local wherever one of these duplicates is used, and delete the duplicate declarations. For `observer`, `connection`, `buffer` and `request`, the canonical local is declared in this method from the same handler field, so the swap is direct. For `values`, `source`, `tier`, `storage`, `settings`, `session`, `keys`, `user`, `metrics` and `clock`, the names are already used elsewhere in the constructor. Before swapping, I need to confirm that each one is assigned from the matching handler field: `valueProvider`, `sourceProvider`, `tierProvider`, `storageProvider`, `settingsProvider`, `sessionProvider`, `keyProvider`, `userProvider`, `metricsProvider` and `clockProvider`. I also need to confirm that none of these locals and none of those handler fields is reassigned between the two reads. If either check fails, the swap would quietly change which provider a component receives.

I could instead go the other way and inline `handler.xProvider` at every call site. That would leave the constructor with two styles, because most of it already works through named locals. Reusing the existing locals is the smaller and more consistent step. I am deliberately leaving some repeated reads alone, such as `contextSource`, `collectorContext`, `builderContext` and `mixerContext` for the context provider, and `composerExecutor`. That keeps this step limited to the names listed above; those can be handled separately.

Static types need a check. `source` is cast to `LazyProvider` for the signal Mixer, as `mixerSource` was, so its declared type must allow that cast. `values` must still satisfy the `ProviderValue` parameters of `ComponentFactory` and `ServiceFactory`. `settings` must fit the parameters `Combiner` and `Mapper` took when they were given the `SettingsProvider`-typed `settingsSource`. I will also reword the stale comments to name the real variables or simply describe the relationship: `signalProvider`, `clockSource`, `selected`, `gateway`, `queueCombiner`, `storageAdapter` and `sessionStore`. The comment about `busForRenderer` and `settingsForRenderer` only restates what the call already shows, so I will drop it.

A test should confirm that the wiring is unchanged by identity, not just that the code compiles. Build the container with a handler whose providers are distinct sentinel instances. Then check that the components built from them still hold those same instances: the options Joiner, the request Builder, the pipeline Mixer, the account ServiceFactory and the Orchestrator's observer. Finally, resolve one object from `mainRouter` to check that the full graph still resolves after construction.